If a facecam take is ended while the four-second countdown is still running, the countdown keeps going anyway. When it runs out, recording starts and playback behaviour changes for a take that no longer exists, and the countdown overlay can be left on screen. Ending a take should reliably stop everything it started. A take ended during the countdown should cancel the countdown, leave no overlay behind, and never start recording afterwards. The microphone recording view gets the same treatment.

Today the facecam view inflates the countdown layout into a local variable, adds it to the parent, and starts an anonymous `CountDownTimer(4000L, 1000L)` that nothing keeps a reference to. When that timer finishes, it calls `RecordingState.setRecording(true)`, removes the countdown layout and goes on to set up the take, muting the video if the take is untrimmed. The teardown path releases `recorder` and then handles `faceCamContainer`, but it cannot reach the timer or the overlay. So a stop during the countdown leaves the timer armed. Its `onFinish` later fires against a view that has already been torn down, and the overlay stays up until then.

I will keep the timer and the inflated layout as private fields, `countdown` and `countdownLayout`. The inflated view becomes a plain `View` because nothing needs it as a `RelativeLayout`. In teardown, I cancel the timer if one was created and detach the layout through its own parent. I don't use the `parent` captured in the start code, because that local is not in scope there. I check `getParent()` because a normal run has already removed the layout in `onFinish`, and a second removal should be harmless. `countdownLayout` is assigned before `countdown`, so a non-null timer means the layout is set as well. `onFinish` switches to the field for its own removal.

The microphone view has the same anonymous timer and needs the same change. A test should start a facecam take and stop it before four seconds pass. It should then advance the main looper past the countdown and assert that recording never became active and that the countdown view is no longer in the hierarchy. A second case should stop a take after the countdown has finished, to check that teardown does nothing harmful there.